GenerateRandomKey turns its random bytes into a String using whatever charset the platform defaults to. On some machines, such as UTF-8 ones, byte values get replaced or merged, so the key loses entropy and its length varies. The key should map cleanly and identically everywhere.

Right now GenerateRandomKey fills a 16-byte array from GUID_Generator's SecureRandom and hands it to new String(bytes) with no charset argument. That decodes with the JVM default charset. Under UTF-8, many byte sequences are malformed and become U+FFFD, and multi-byte sequences collapse into single chars. So the resulting String often has fewer than 16 chars, and distinct byte arrays can produce the same key. Whatever encodes the String back to bytes will probably not recover the original random bytes either.

I'll decode with StandardCharsets.ISO_8859_1 instead. It maps each byte 0–255 to the char with the same value, giving exactly 16 chars and a lossless round trip. I considered Base64 or hex, but callers probably expect raw, possibly unprintable chars, as the Javadoc says, and a fixed length. Callers that turn the key back into bytes still need checking to make sure they also use ISO-8859-1 rather than the default charset. A test should assert length 16 and that getBytes(ISO_8859_1) round-trips for every byte value, whatever the default charset is.